The Javadoc on the open-product teaser binding calls one view "container", but that is probably not the name the class exposes, so readers cannot match the docs to the code. The comments should use the view's real name, as the sibling bindings are being fixed to do.

The class comment says rootLayout and container refer to the same view. The bind comment says five of the six children are looked up by id and container is taken from the root itself, so it can never be reported missing. The facts look right; only the name is off. I expect the exposed field is contentLayout, but I still need to confirm that against the declaration and the constructor. Related bindings have the same problem: comments say pepDataLayout, closeButton or layoutHeader, and they are being moved to the names the classes probably expose, such as containerLayout, icon and header.

I could rename the field to "container" to match the comment instead. I won't, because callers use the field name, and renaming it would break every call site just to suit a comment. So I change only the two comments and leave the code alone. Nothing runs differently, so there is no behaviour for a test to pin down. The check is that the build passes and that each name in the comments matches a real field.